The restore-across-rotation test in SettingsActivityTest builds a second SettingsActivity from the first one's intent. The activity whose screen turns is therefore not the one the menu opened, and two settings screens are alive at once. The test should drive the very screen that MainActivity's settings button launched, so it exercises the real navigation path and stays simple.

Right now openSettings opens the menu through onOptionsItemSelected and presses configButton in the SettingsMenuFragment dialog. It then takes the next started intent, builds and sets up a SettingsActivity, and returns only its activity via get(). restoreChosenBeforeTheScreenTurnsRunsOnceAfterIt needs the ActivityController to turn the screen. So it calls openSettings, reads getIntent() from the result, and builds a second controller from that intent. The first activity stays set up and unused. Its lifecycle and any dialogs or listeners it holds could leak into the test, and the test is no longer strictly following the path the user takes.

I'll move the body into a private settingsScreen(MainActivity) helper that returns the controller from setup(). openSettings then just returns settingsScreen(main).get(), so its other callers keep the same signature and behaviour. The rotation test uses the controller directly. I'm not changing openSettings to return the controller, because other tests and probably other test classes only want the activity. The test should still click row 3, confirm the NoticeDialogList choice, turn the screen and assert the restore runs once. Now it does that on one activity instance.